The verse player fragments, including this chapter-four verse screen, extend a base class that is imported only as `m` and override lifecycle methods under unclear single-letter names such as `S` and `k0`. Resources, preferences and context are reached the same way. Nobody can tell which lifecycle stage a method belongs to, and the classes do not match the standard AndroidX fragment API the rest of the app expects. These fragments should extend the regular AndroidX `Fragment` and use its normal lifecycle and accessor names. The screen should behave exactly as it does now.

Right now the fragment extends `m`, imported from `b.m.b.m`. It builds its view in an override called `S`, which has the `onCreateView` signature: an inflater, a container and a saved-state bundle, returning the inflated `chapter_verses_fragment` layout. It calls `A0(true)`, reads the orientation and player colours through `z()`, opens the shared preferences through `s0()`, and passes `k()` as the context to `isInternetAvailable` and `MediaPlayer.create`. Its pause handling sits in `k0`, which sets a field `N = true`, then cancels the auto-play timer and, only if audio is actually playing, resets the player. Even the Javadoc on the static view fields talks about "each S call", so the unclear names have leaked into the comments.

Reading the signatures and how each call is used, the mapping is clear. `S` is `onCreateView` and `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor()`, which means `getResources()`. `s0()` is used where a non-null context is required, so it is `requireContext()`. `k()` is the nullable `getContext()`. `k0` is `onPause`, and setting `N = true` is the base class's "super was called" bookkeeping. I will express that as `super.onPause()`. Writing the field by hand would not work against the real `Fragment`, which checks that the super call happened and throws if it did not.

I am deliberately keeping the change to this one-to-one renaming. I could also swap `getResources().getColor(int)` for `ContextCompat.getColor`, or move the view setup into `onViewCreated`. Either would change behaviour or structure in a refactor whose only goal is readability and standard API use. The deprecated `getColor(int)` resolves colours the same way the current call does. The static fields that hold views, the orientation-dependent `playTextView` lookup, and the night-mode and theme branches all stay as they are. I will update the Javadoc so it says `onCreateView` instead of `S`.

A few edge cases need care. `requireContext()` throws if the fragment is not attached, but it is only called inside `onCreateView`, where the fragment always is attached, so this matches what `s0()` did. Inside the play button's click listener I will use `getContext()` rather than `requireContext()`. A click delivered after detach would then pass null to `isInternetAvailable` and `MediaPlayer.create`, as it does today with `k()`, instead of throwing a new exception. In `onPause` I call `super.onPause()` first, then `cancelTimer()`, and only then the stop-and-reset logic that runs when audio is actually playing. That ordering matches the current method.

The same base class and method names appear in sibling fragments, such as `VersePlayerFragment52`, `ChapterVersesFragment160` and `ChapterVersesFragment291`. They get the identical treatment: the import and superclass, `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. Otherwise the project would mix both styles. I still need to check whether any other overrides in these classes use short names, such as a resume or destroy callback. Any that are left unrenamed would silently stop being called once the class extends the real `Fragment`.

A test should confirm a few things. The fragment inflates under a fragment scenario in portrait and in landscape, and picks the right background and player colour for night mode and for each theme value. Moving it to the paused state cancels the pending auto-play countdown without throwing the missing-super exception. Starting playback with no active player creates one from `audioUrl`. Finally, the options menu is still contributed to the host activity.